The sliding drawer intercepts every touch gesture, so taps and drags on its content never reach child views. Only gestures that start on the handle should belong to the drawer. Also, tapping the handle should toggle the drawer only when single taps are allowed.

Right now onInterceptTouchEvent handles ACTION_DOWN by setting tracking to true and returning true for any touch point. That steals every gesture from the content, so buttons or lists inside the drawer can't respond. The fix is to get the handle's hit rectangle into handleRect with getHitRect and return false early when we aren't already tracking and the point isn't inside it. I put the check before the switch rather than inside the ACTION_DOWN case, which means any stray non-tracking event outside the handle also passes through. Checking tracking first keeps a drag that started on the handle intercepted even after the finger leaves its bounds. The comment needs to say that only handle gestures are taken.

Separately, the tap branch in onTouchEvent is gated by animateOnCick, which seems to be the wrong flag for this. It should check allowSingleTap so that disabling single taps actually stops the click sound and the toggle. I still need to confirm that handleRect is allocated and that allowSingleTap is set from the attributes. Tests should cover these cases. A down outside the handle is not intercepted. A down on the handle is intercepted. A drag that leaves the handle keeps tracking. A tap with allowSingleTap false does not toggle.